Decoding nested structures from variants still needs a hand-written cast at every call that reads a qualifier, status-history indicator or currency part, and similar calls elsewhere. These casts clutter the decoding code, and the compiler cannot check them. A mismatch between the requested class and the field would only show up at run time. The decoding sites should read cleanly and be type-checked by the compiler, with the decoded values unchanged.

This class's variant constructor reads the server and form as strings and the qualifier at position 2 through ARTypeMgr's ObjectFromVariant with a QualifierInfo cast. It then switches on the tag from position 3 to decode position 4. For AR_STAT_HISTORY it casts to StatusHistoryValueIndicator, and for AR_CURRENCY_FLD it casts to CurrencyPartInfo. Each cast repeats the class literal already passed as the first argument, and the compiler does not verify it. Once ObjectFromVariant returns the type named by its Class argument, these casts become redundant, so I drop them. The result is then checked at compile time against the field it is assigned to. The same cleanup covers the other callers, such as JoinForm, Form, the arithmetic info classes and the proxy lookups. Keeping the casts would still compile but would leave noise and redundant-cast warnings.

Runtime behaviour should not change. A null result still assigns null. The reading order stays the same: position 4 still depends on the tag from position 3, then positions 5 and 6 are read. Members for tags other than the one given still keep their earlier values. A test should decode a variant for each tag and confirm the qualifier, status-history and currency members hold the same values as before. It should also confirm that untouched members stay as they were.